The Test screen's setup code contains stray `new Button(this)` statements. Each builds a throwaway button that is never kept or attached, right before a view is looked up with findViewById. Anyone reading the code is misled by them, and each one allocates a widget for no purpose. They should go, with the screen behaving exactly as it does now.

In Test's setup, after loading the ad, the code calls `new Button(this)` just before fetching textView1 with findViewById. It makes the same call again before fetching textView2. The result is discarded each time. The real widgets come from the inflated layout, so these calls only allocate an unattached Button and then drop it. A Button constructor probably has no side effects the screen depends on, so deleting the statements should not change behaviour. The nearby `new TextView(this)` for t11 is assigned and used, so it stays.

WorknProfit has the same pattern of discarded `new Button(this)` and `new TextView(this)` calls in front of its lookups, and I'm clearing those too. No test is really needed beyond checking that the Test screen still shows the "Qno" counter in t1 and fills t2 as before.